When a user shares a meeting from the meeting info screen, the default share text can list the wrong entry password. It should always show that meeting's own password, the same one shareMeeting uses, so that invitees can actually join.

Today the default share text is built from meetingItem.zhumuConferenceId plus an invite code, and the invite code comes from MeetingSdkManager.getInstance(getApplication()).joinPassword. That field belongs to the SDK manager, not to the meeting on screen. It probably holds whatever password was last used to join, so it can be stale or unrelated. The existing comment already notes the mismatch with shareMeeting, which uses the meeting's own password. The fix is to read meetingItem.password instead. I won't copy the meeting's password into the manager first, because that would change shared state just to format a string.

The isBlankOrWhitespace guard stays in place, so a meeting with no password still leaves out the "入会密码：" line. The meetingSdkManager local may become unused here and needs a check. A test should open a meeting whose password differs from joinPassword and confirm the share text contains the meeting's password. It should also confirm that a blank password omits the line.